On the code list screen, tapping the label at the bottom of each code item does nothing. Depending on its text, that label should either copy the item's serial number to the clipboard ("复制") or start a refund ("退款"). Users cannot copy codes or request refunds from the list. The helper classes that handle select-all, dialog dismissal and popup dismissal also need to read and update the fragment's list state and reload it. Both label actions should work, and removing a code should keep working as it does today.

Today the adapter only registers `R.id.tv_remove` as a child click view. The item child click listener checks the position bounds and then handles only the remove branch. Taps on `R.id.bottomText` never reach the listener. Several helpers also reach into this fragment: `ViewClickHandler` toggles `showCodes` and the adapter items, and `DialogDismissListener` resets `page` and reloads. They expect `adapter`, `showCodes`, `page`, `loadCodeList` and `loadUnusedCount` to be reachable, but all five are private here.

The copy and refund logic already sits in `ActionDispatcher2` under type 8. That branch casts its target to `HomeCodeAdapter` and its payload to `CodeListFragment`, matches on `R.id.bottomText`, and decides by the view's text. I won't inline that logic into the fragment. Instead I register `bottomText` as a child click view and add an else branch after the remove check that hands the tap to `ActionDispatcher2(8, adapter, this)`. Putting it in the else keeps a remove tap from also going to the dispatcher. The existing bounds check at the top covers the delegated path too, so the dispatcher's `adapter.data[position]` stays in range.

For visibility I make `adapter`, `showCodes`, `loadCodeList` and `loadUnusedCount` public. `page` gets `@JvmField` because the Java dismiss listener assigns `codeListFragment.page = 1` as a plain field, which needs a real public field rather than a Kotlin property with accessors. `hasNextPage` and `lastId` stay private. One edge case is that the dispatcher's action depends on the exact label text, so a label with any other wording does nothing. The refund path probably skips the dialog when `goodsAmount` is missing.

Tests should cover four things. Tapping a "复制" label copies that item's code and shows the toast. Tapping "退款" opens the refund dialog for an item that has an amount. Tapping `tv_remove` still follows only the removal flow. Dismissing the dialog resets `page` to 1 and reloads both the list and the unused count. Select-all should flip every item's `show` and the button state together.